The response message classes such as ResPatientModifyHistory do not compile. Their private constructor takes a `ResPatientModifyHistory$Builder`, and no such builder type exists in the class. Each message needs a working nested builder so callers can construct instances again.

Today the private constructor of ResPatientModifyHistory takes a `ResPatientModifyHistory$Builder`. It reads `builder.resHead` and passes the builder to `setBuilder`. Nothing in the class declares that type, so the constructor has nothing to bind to and the class cannot build. I don't know why it carries a `$` name. The fix is to declare a real nested `Builder` that extends `Message.Builder<ResPatientModifyHistory>` and change the constructor to take it. Keeping the builder nested keeps it tied to its message and lets callers write `new ResPatientModifyHistory.Builder()`.

The builder holds a public `resHead`. It has an empty constructor and a copy constructor that calls `super(message)` and returns early on null. A fluent `resHead(...)` setter stores the field, and `build()` runs `checkRequiredFields()` before calling the private constructor. The same defect appears in ResForwardTalk, ResFinishOrderService, ResPayWithWallet, ResUpdateAddress and the other single-field response classes, so they each get an identical builder. A test should build a message with and without `resHead` and check that required-field validation behaves as expected. It should also check that copying through the builder preserves `resHead`.